When the temperature picker on the TRV control panel reports a tap or a drag, the two flags passed to the listener's onTempSettingChanged do not match their names. The picker's byUser value lands in isSet, and the tap-versus-drag marker lands in isByUser. Anyone implementing the listener by name reads the wrong meaning. The flag names should describe what each value really carries.

Today onTempSet and onTempDragged both call notifyTempChange(temp, byUser, true/false). notifyTempChange is declared as (newTemp, isSet, isByUser) and forwards to onTempSettingChanged(temp, isSet, isByUser) in the same order. So the picker's byUser ends up in the slot named isSet, and the constant ends up in isByUser: true for a tap, false for a drag. The existing comments even admit the flags arrive swapped. The values are in the right slots. Only the names are wrong. I rename the parameters rather than swap the arguments at the call sites. Swapping the arguments would change what every listener receives at each position, while renaming keeps the positional data identical.

I reorder the names in TrvControlListener.onTempSettingChanged and in notifyTempChange to (temp, isByUser, isSet), and I update both comments to describe the new mapping. The call sites in onTempSet and onTempDragged stay as they are. Every class implementing TrvControlListener still needs a look. If its override names the parameters (temp, isSet, isByUser), Kotlin only warns about the mismatch, and its body may be reading the second flag under the old name. Any caller using named arguments would flip meaning and also needs checking. A test should pin down two cases. onTempSet with byUser=false delivers isByUser=false and isSet=true. onTempDragged delivers isSet=false with isByUser equal to the picker's byUser.